The decoder for RegistrationInformationState collects its repeated items field into an untyped list, so the element type is lost. Callers must cast, and mistakes only surface at runtime. The items should decode as a properly typed list of segmented control cells. Other state decoders that share this list-building pattern need the same treatment.

Today decodeRegistrationInformationStateBody declares itemsBuilder as ListWithSize.Builder<Any>. For field 642543 it either creates that builder or reuses it, then appends each incoming chunk cast to Sequence<Any>. After the loop, ListWithSize.Builder.fixed freezes it into items. The element type is erased at the decoder, so the list handed to RegistrationInformationState is typed much more loosely than the elements really are. Those elements are probably SegmentedControlCellState, the same type the TitleSegmented tile decoders use for their button states.

I'll give the builder declaration, the lazy creation, and the cast in addAll the concrete type SegmentedControlCellState. The chunk-append behaviour, the null-until-first-chunk state and the fixed() step stay as they are. Casting each element at the use site is the other option, but it would spread unchecked casts through the callers. The sibling decoders get the same treatment in their own files. A test should decode a message where field 642543 arrives in several chunks and check that items holds every chunk's cells in order, as SegmentedControlCellState. It should also check the case where the field never appears.